The pose-sequence UI code relies on a project-local null-check and equality helper instead of the standard Kotlin runtime intrinsics that the rest of the UI is moving to. Other classes also use unclear short names for LiveData, Observer and navigation calls. The `SequenceUiModel` class and its neighbours should use the standard library calls so they read clearly and stay consistent.

SequenceUiModel's constructor null-checks speech through Checks.checkNotNullParameter, and equals compares speech through Checks.areEqual. I am moving both calls to kotlin.jvm.internal.Intrinsics, which has the same two methods, and swapping the import. Neither behaviour should change. The constructor still rejects a null speech and names the parameter "speech". equals still compares the same fields in the same order. The comment about hashCode throwing on a null speech stays accurate, because I am not touching hashCode.

The same swap has to happen across the package: CurrentPosition, the click listeners and both observers. In those files the odd short names also become their standard ones: v_2 becomes Observer, a becomes onChanged, d and k become getValue and setValue, and l becomes navigateUp or getActivity. Once nothing imports shared.Checks anymore, I still need to check whether it can go. A test should pin down that a null speech still throws and that equality over identical fields still holds.